The role manager still loads the available user roles through the old Eclipse plugin registry API, which is deprecated and missing from current platform runtimes. Role discovery from the "userRoles" extension point needs to keep working on a modern Eclipse target.

Right now initAvailableRoles asks Platform.getPluginRegistry() for an IPluginRegistry. It then looks up the "org.velneza"/"userRoles" extension point and walks its extensions and configuration elements to build the set of roles. IPluginRegistry belongs to the legacy compatibility layer, so on a current platform this probably fails to compile or breaks at runtime. The fix is to switch to IExtensionRegistry obtained from Platform.getExtensionRegistry(). It has the same getExtensionPoint(namespace, id) signature, so the rest of the loop can stay as it is. I'm not rewriting the loop around getConfigurationElementsFor, because that would be a wider change for no gain.

Other classes have already dropped deprecated Platform calls, for example Platform.getJobManager, which became Job.getJobManager. This class needs the same sweep. One edge case predates this work: getExtensionPoint returns null if the point isn't registered, and the code would then hit a NullPointerException. A test should check that the roles contributed through userRoles still show up after the switch.